The watch dialog's binding builds its "立即解锁(Ns)" countdown label through a call to an opaquely named helper, `a_2.d`, imported from an androidx futures package. Reading it means knowing that helper. The label should be built in a plain, readable way, with the same text as today.

In DialogWatchBindingImpl, the unlock label comes from `countDown.getValue()`, or null when `countDown` is null. It is passed to `a_2.d` together with the prefix "立即解锁(" and the suffix "s)". The existing comment says that for a value of 5 the first argument ends in "(5" and the second is "s)". So the helper is probably only a two-argument string concatenation. Replacing it with ordinary Java `+` concatenation gives the same text, and the odd `androidx.concurrent.futures.a_2` import can go.

One edge case needs checking. With a null count, plain `+` renders "null" inside the label. I still need to confirm that `a_2.d` did the same, rather than treating null specially. The related calendar binding gets the same cleanup, and its helper calls become `+` as well. A test should bind `countDown` with 5 and assert "立即解锁(5s)". It should also pin down what the label shows when the value is null.